The box list misbehaves in several ways. When a row is scrolled and reused, an unverified entry can show the buttons or details link left over from a verified one. Tapping "correct" can send a remark the user typed into another row's dialog. When the upload fails without a server response, the progress dialog just closes and nothing tells the user why. Failed requests can also go on retrying, and each upload leaves its network threads running. Each row should show its own entry's state, send only its own data, report failures, and release its resources when done.

In onBindViewHolder, the adapter only sets visibility when getVerify_flag() is "1" or "2". Both branches hide verify_flag and show click_here, and the comment says "2" also shows the remark block. Any other value leaves the views as they are. A RecyclerView holder is reused, so a holder that last showed a verified entry keeps its hidden verify buttons and visible details link when it is bound to an unverified one. The fix is a final else branch that sets every view these branches touch. It shows verify_flag, correct_value and incorrect_value, and hides remark_flag and click_here. correct_value and incorrect_value are probably hidden elsewhere, perhaps by the remark dialog, so I set them too. The "1" branch also needs to hide remark_flag, because a holder coming from a "2" entry would otherwise still show the remark block.

remark_data is one field on the adapter, and any row's submitted remark dialog overwrites it. The correct-count listener passes it to upload_qr_data, so confirming one entry can post a remark meant for another. Marking a count as correct carries no remark, so I pass an empty string instead. I keep the field for the incorrect path and update its comment to match.

In the error listener, only a ServerError with a networkResponse shows a toast. Timeouts and lost connections only dismiss the dialog, so the user can't tell that nothing was saved. An else branch adds a toast asking the user to check the internet connection. The retry policy's retry() is empty. In Volley, a retry that returns without throwing means another attempt, so a failing request may be retried without end and never reach the error listener. Rethrowing the error ends retries at once, so every failure goes to the listener and the dialog closes. I prefer that to a bounded count. Nothing here suggests a retry count the server side is known to tolerate, and the connectivity check already runs before sending.

Each upload builds a new RequestQueue. The finished listener clears the cache but never stops the queue, so its dispatcher threads stay alive after every request. Stopping the queue in that listener ends them. The request has finished by then, and the response callbacks run on the main thread, so stopping afterwards should not cut off the toast. The list loader has the same pattern and should get the same stop. The qr-detail adapter has the same recycling gap in its status and sub-value views. Its else branches need to reset those views in the same way.

A test should build one holder and bind it first to the verified entry at position 2, then to the unverified entry at position 0. It then checks that verify_flag is VISIBLE and click_here is GONE. Next it clicks correct on that entry, waits for the "Boxes of entry 101 confirmed" toast, and checks that the pod's verify_flag became "1". It should also record the NetworkDispatcher threads before the click and check that any new ones stop running, which pins down the queue shutdown.